When the system recreates the picture week screen, for example after process death or a configuration change, the fragment comes back with no screen mode and no context. Loading its layout then crashes with a NullPointerException. The recreated screen should restore its mode and context and load normally.

Right now `newInstance` assigns `mContext` and `screenMode` straight onto the fragment's fields. When the framework rebuilds a fragment, it calls the empty public constructor, so both fields stay null. `getContentResId` then switches on a null `screenMode`. A switch on a null String throws, so the recreated fragment crashes before it ever inflates.

I'll keep the direct field assignments so nothing changes on the normal path. I'll also store the screen mode in the arguments Bundle, because the framework keeps and restores that Bundle, and read it back in `getContentResId` only when the field is null. For `mContext`, I'll fill it from the context passed to `onAttach` when it's still null. A Bundle can't hold an Activity anyway. Whether the rest of the class needs an Activity specifically, and not just any Context, still needs a look.

If the arguments are missing, the switch still throws. The comment should keep saying that `newInstance` must set the mode. A test should recreate the fragment, for example with FragmentScenario `recreate`, and check that it inflates the same layout as before.